The camera-key one-shot gate is stored in a flag named `vibrateOn`. Nothing about it involves vibration, so anyone reading the camera-button handler or the resume path is misled about what it controls. The flag should be renamed to describe what it actually gates, with behaviour kept exactly as it is.

Today `CameraState.vibrateOn` starts true. In `onClick_cameraBtn` a press goes ahead only when no countdown is running, exposure is not locked, and this flag is true. It then requests centre autofocus, posts `check_end_af` with a 5 ms delay, and clears the flag. The flag is set back to true in the reset block alongside `shotState = READY`, and also by `ReadyFlagHandler` when it receives any message. It is therefore a readiness latch for the camera key, and the name `vibrateOn` hides that. I'm renaming it to `cameraKeyReady`. I'm not adding a new mechanism, because a rename keeps the semantics intact.

Every reference has to change together or the build breaks: the declaration and initial value in `CameraState`, the reset, the guard and clear in `onClick_cameraBtn`, and the handler's assignment and its doc comment. The existing comment explaining the one-shot gate should also use the new name. I still need to grep for any other readers of the old name. A test should check that a second press before the flag is re-armed does not start another focus-and-shoot, and that a press after re-arming does.